Stage classes declare buildStage with different host types: GameController, GameScene, StageScene, StageWorld, all from app.stage. Every stage should build against one host type from the andr_applet game library, so all stages share a single contract and the app-specific controller is no longer referenced.

FinalStage's buildStage takes a GameController from app.stage and calls methods like addSprite on it. Other stages take GameController, GameScene, StageScene or StageWorld for the same parameter. That makes the overridden signature inconsistent with what the base StageScene probably declares once it moves to the library host type GameHost. I change the import and the parameter type to GameHost. I leave the parameter name "controller" and the body as they are, since only the type is wrong. I could instead write the fully qualified name inline, as several sibling stages do. But this file already imports its types, so an import keeps it consistent.

GameHost must expose whatever FinalStage calls on it, probably addSprite at least, and that still needs checking. The base class signature must also match, or @Override will fail. A compile of every stage is the main check. A test should confirm FinalStage's buildStage still adds the same sprites through a GameHost.